CheckedChangeHandler, the shared checked-change listener, still carries a third branch that treats the button as a Material Chip. That branch reaches into the chip library's internal selection-group classes through fields and methods with unclear names. The app never builds the handler for chips, so this is dead code tied to library internals. The smart-proxy refresh also launches through app-local lifecycle helpers instead of the standard AndroidX lifecycle scope. The handler should keep only the proxy toggle and the ItemView forwarding, so it no longer depends on library internals and starts work the way the rest of the app now does.

Today onCheckedChanged switches on handlerType. Code 0 takes the activity from state and launches a RefreshProxyTask with the new checked value on the activity's lifecycle scope, using app.coroutines.CoroutineLauncher and app.lifecycle.LifecycleScopeKt. Code 1 casts state to ItemView and forwards to its listener. Every other code casts state to Chip. It then reads a listener field named k, casts that to ChipSelectionDelegate, and drives a selection group of type com.google.android.material.internal.a through methods called c, g and f. After that it calls the chip's own listener, stored in a field named j. These names are unclear, and the branch only compiles against internal Material classes.

The app never creates this handler for chips. As I understand it, that branch is the chip group's own bookkeeping, which ended up merged into the app's handler. I'm dropping it rather than porting it to public Chip APIs. The default case becomes a plain break, with a comment explaining why, so an unexpected code does nothing instead of throwing ClassCastException. I still need to search the project for every place that constructs CheckedChangeHandler and confirm that each one passes 0 or 1. If any caller passes another code, its chips would silently stop updating their group.

For code 0 I'm switching to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and coroutines.CoroutineLauncher, matching GeoInfoAction, ProgressView and SpeedTestRunner. I keep the null context, the null start argument and the trailing 3. Instead of passing RefreshProxyTask as the coroutine body with a trailing null, I pass a lambda that takes the scope and the continuation and calls execute_(continuation) on a new RefreshProxyTask(context, isOn). That means RefreshProxyTask needs a two-argument constructor and an execute_ method that accepts a continuation. Those changes have to happen in that class. The ChipSelectionDelegate and Chip imports go away here, and ChipSelectionDelegate may become unused elsewhere.

A test should pin three things down. Code 0 launches a refresh that carries exactly the isChecked value it was given. Code 1 still reaches the ItemView listener. Any other code returns without touching state and without an exception.